WordMLToJSP mishandles real Word output. Paragraphs, runs and text elements usually carry attributes such as w:rsidR or xml:space, and template tags that follow them are not wrapped correctly, probably even wrapped twice. The JSP is also written in the platform charset, which corrupts non-ASCII text such as "città". Tags should be wrapped exactly once and the file written as UTF-8.

In readTag the current state tracking compares each tag string exactly against "<w:p>", "<w:r>" and so on. An opening tag with attributes, like <w:p w:rsidR="00A1"> or <w:t xml:space="preserve">, matches none of them, so the converter probably loses track of whether it is inside a paragraph, run or text, and a ns0 tag after it gets the wrong wrapping. Rather than rework every comparison into name parsing, I'll normalise the tag at the top of readTag with one regex: an opening w:p, w:r or w:t, followed by whitespace and attributes, becomes the bare tag. Requiring whitespace right after the single letter keeps w:pPr and w:rPr out. Requiring a character other than / before > keeps self-closing forms out. The output side is separate. The input is already decoded as UTF-8, but FileWriter encodes with the default charset. Writing the converted string's UTF-8 bytes through Files.write fixes that and also drops the manual close.

The test should cover both cases. A paragraph with attributes holds a run with xml:space, followed by a value named "città". That value must follow the closing run directly with its comment. A second attributed paragraph holds a barcode, which must be wrapped in exactly one w:r/w:t pair. The test reads the output back as UTF-8.